When the house-loan calculator fragment's view is rebuilt, for example on return from the back stack, the repayment tab strip shows its three tabs again on top of the old ones, giving six or more. Each rebuild should show exactly the three tabs "等额本金", "等额本息" and "对比", so the calculator stays usable after navigation.

The fragment keeps mDataList as an instance field, initialised once. initMagicIndicator appends the three tab titles to it each time it runs. A detach and attach destroys and recreates the view but keeps the fragment instance, so the list still holds the previous titles when the view is built again. The navigator then builds a title view per entry, and the count grows with every rebuild. The simplest fix is to clear the list at the start of initMagicIndicator. Creating the list inside the method would also work, but the field is probably read elsewhere, such as in the navigator adapter's count and title lookups, so clearing it in place keeps those references valid.

The test should reproduce the rebuild the way the app does it. It sets up MainActivity, takes the first fragment from the support fragment manager, detaches it and reattaches it with commitNow, collects every IPagerTitleView under the fragment's new view, and asserts there are exactly 3. This needs the IPagerTitleView import. It relies on the calculator being the first fragment, which still needs a check.